The video list download leaves resources and state shaky. If parsing the downloaded video XML throws, the connection's input stream is never closed. The video list and the downloaded flag are also shared across threads without any guarantee that the other side sees updates. Downloads should always release their stream and publish their results reliably.

In VideoManager the background download opens a connection, takes its InputStream and hands it to a Simple XML Persister. Only after a successful read does it call is.close(), so a malformed or truncated response makes serializer.read throw and the stream leaks. I'll declare xmlVideos before a try, read inside it, and close the stream in a finally. That keeps the later code that builds newVideos unchanged. I'm not moving to try-with-resources, so the surrounding style stays the same and the existing exception handling still gets the failure.

The videos list and isDownloaded are written on the download thread and probably read from the UI. Marking both volatile makes the new list reference and the flag visible once they are assigned. volatile does not make mutation of a shared ArrayList safe, so the code should keep swapping in a new list rather than editing the old one in place. That still needs a look elsewhere. isLoaded I leave alone for now. A test should feed a broken XML response and check that the stream gets closed.